Several activities, including the rating plaza screen, import the same helper classes from packages that differ from file to file. HttpRequestBuilder, ActionBarHolder, MarginParams and ErrorFactory each come from a different place depending on the screen. Adapters and page callbacks are also passed around as project wrapper types instead of the standard AndroidX ones. The goal is for every screen to use one agreed home for each shared class and the plain RecyclerView and ViewPager2 types for adapters and page callbacks. That keeps the screens building against the same code and stops them drifting apart again.

Right now this activity imports HttpRequestBuilder from app.url, ActionBarHolder and MarginParams from app.ui.compat, and ErrorFactory from a capitalised Errors package. Its static helpers cast their Object arguments to AdapterNotifier and PageCallback. Other screens in the same area reach the same classes through yet other packages, such as app.http, app.actionbar, scaffold, recycler and app.text. So the same helper is spread across several locations. The agreed homes are app.http.url.HttpRequestBuilder, actionbar.ActionBarHolder, app.layout.MarginParams and app.errors.ErrorFactory. I point every activity at those so they all bind to one copy.

For the adapter and pager plumbing, I drop the wrapper types and use androidx RecyclerView.Adapter and ViewPager2.OnPageChangeCallback directly. I don't add yet another adapter interface, because the sibling activities are moving the same way and the pager already wraps a ViewPager2-style API. In createPager, addPageCallback, notifyItemsChanged and notifyAdapterChanged I only change the cast target. The guard conditions stay exactly as they are: StringDecoder.checkFlag() >= 0, PushCallHelper.checkFlag() >= 0 and LiveViewAccessors.checkFlag() > 0. The null return in createPager when the guard fails also stays.

A few things need a look beyond this file. PagerUtils.createPager has to accept a RecyclerView.Adapter, and ContentPager.addPageCallback has to accept an OnPageChangeCallback. Otherwise these casts won't resolve. More importantly, the helpers call notifyItemsChanged(position) and refreshData() on the cast adapter. The standard RecyclerView.Adapter API has notifyItemChanged, not notifyItemsChanged, and has no refreshData. I still need to confirm how those calls resolve against the new type before this can build, or adjust them. The DigitalLibraryCategoryActivity counterpart already calls notifyItemChanged. Using the raw RecyclerView.Adapter type will also bring unchecked warnings, which I accept for these Object-taking bridges.

The other activities sharing these helpers need the same import moves, and the old wrapper packages can probably go once nothing references them. A test should first pin down that the module compiles with every screen on the new package paths. Beyond that, createPager should return a pager for a real RecyclerView.Adapter when the guard passes and null when it doesn't. A ViewPager2.OnPageChangeCallback registered through addPageCallback should actually fire on page changes. The notify helpers should reach the adapter only when their guard allows it.